The listener that runs when the remote config fetch completes is hard to read and maintain. It calls logging, task, JSON and null-check helpers through short, unclear names, and its analytics calls pass long runs of placeholder nulls plus a bare number. The rest of the app is moving to the real, readable library APIs, and this class should match. Its behaviour must not change. On a successful fetch during the first launch, it should still save the remote groupings locally, log the same events, and clear the first-open flag.

Right now onComplete checks the task through task.p() and reads its Boolean result through task.m(). It logs a "remote_config_updated" event, then writes a debug line through z.a.a_2.c.c with an empty Object array. If is_first_open is true and getResultPageOpenNum() is below 1, it does more. It reads the result view style, the multi-decoder flag and the ResultInterAdConfig from RemoteConfigHelper, and it saves all three into LocalConfig, with the config serialised via getMoshi().a(...). It logs three grouping events and then sets is_first_open to false. The logic is fine. The problem is that every external call goes through a name like r.w.b.Intrinsics.e, a_2.c.c or Moshi's .a, and none of them says what it does.

The other listeners are already being moved onto the real libraries. BannerAdListener and RestorePurchasesConsumer now use timber.log.Timber, and RemoteConfigHelper now uses FirebaseRemoteConfig and kotlin.jvm.internal.Intrinsics. So here I switch to Task.isSuccessful() and getResult(), Timber.d, Intrinsics.checkNotNullParameter, and Moshi's adapter(ResultInterAdConfig.class). That keeps this class in step with its neighbours. Timber.d(String) without the empty varargs array should log the same line that a_2.c.c(msg, new Object[0]) does. The "remote Remote::" and "getResultViewStyle Remote::" builders stay as they are.

The analytics calls need the most thought. The static logEvent takes the tracker instance, five arguments and a trailing 30 or 26. That looks like a default-arguments helper whose number marks which arguments were left out. I could keep it, but the point of this work is readability, and BannerAdListener already calls EventTracker.logEvent("bads_loaded") with just a name. So here I use the name-only form for "remote_config_updated". For the three grouping events I use a three-argument form: name, null, and the value string. That form probably needs its own overload in EventTracker, and I still need to check that it exists there and fills the leftover arguments with the same defaults as before. The unused eventTracker local can stay for now.

Several behaviours must survive unchanged. The first-open condition stays exactly as it is: the flag must be true and the open count must be below 1. configJson stays null when getResultInterAdConfig() returns null, and it is still committed through saveStringCommit. The "inter_ad_protection_grouping_resolved" event still serialises getResultInterAdConfig() a second time, straight into toJson. I am not changing that path here, only renaming the adapter call. When the task is not successful, nothing is logged or stored, just as now.

Outside this class, anything else still calling z.a.a_2 or r.w.b.Intrinsics has to move too. LightVisibilityCallback is being switched to Timber.d, and the same goes for the remaining listeners. The project also needs Timber and the kotlin stdlib Intrinsics available as dependencies. I still need to confirm that in the build setup.

A test should drive onComplete with a successful task while LocalConfig has is_first_open set and an open count of 0. It should check that result_view_style, multi_decoder_enable and result_inter_ad_config are saved with the helper's values, that the three grouping events fire with those values, and that is_first_open ends up false. A second case should use an open count of 1 or more and show that nothing is saved. A third should use a failed task and show that no event is logged at all. It is also worth a case where the inter-ad config is null, to confirm that null is what gets stored.